The A50-style call screen has a helper named calculateValue1 with a parameter called fValue. The name does not say what the helper does. It converts a dp amount to pixels using the device density, but a reader has to open the method to learn that. Every call site that shifts the contact image, name and number upward inherits the same vagueness. The method and its parameter should have names that state the dp-to-pixel conversion plainly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other call-screen styles.

Right now calculateValue1(fValue, context) multiplies its argument by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. In other words it is a dp-to-px conversion against the 160 dpi baseline, and the Javadoc already says so. The name and the parameter name hide this, though. The helper has six call sites, and each passes -32F to translationYBy so that imgContactImage, tvContactName and tvContactNumber move up by 32 dp. Three of those calls are in the branch that handles the already-answered state, and three are in the answer click path. Someone reading "calculateValue1(-32F, this)" cannot tell that -32 is a dp amount.

The LG1 and LG2 style activities are getting the same cleanup. Both rename their equivalent helper to convertDpToPixel with a dp parameter. I'll use that exact name here so the styles read the same way. I considered pulling the helper into a shared utility, since it is duplicated across activities. That is a bigger structural change, though, and this pass only renames things, so each activity keeps its own private copy. The body stays identical apart from the parameter name: the same float cast on densityDpi and the same division. The pixel values passed to translationYBy therefore cannot change.

The method is private, so the only other work is updating the six call sites in this class. Nothing outside the file can reference it. The compiler will catch any call I miss. The existing Javadoc example, -32 at 480 dpi giving -96 px, still describes the behaviour correctly and needs no edit. A unit test, if one is added, should pin that example: -32 at densityDpi 480 gives -96, and a value at 160 dpi comes back unchanged.